On the login code screen, the "resend code" countdown does not reliably update, and it can crash because its per-second ticks reach the screen from a background thread. The countdown should tick down on the UI thread, starting from the full value and ending at zero.

Right now, startCountdown builds Observable.interval(0, 1, SECONDS), takes countdown + 1 values and maps each to countdown - aLong. It then applies subscribeOn(Schedulers.io()) and hands the stream to LoginCodeCountdownObserver. subscribeOn does not move interval's emissions, because interval ticks on its own scheduler. So the observer receives every value off the main thread. It probably updates views with each value, which is the cause of the problem. Wrapping the observer's work in runOnUiThread would also work, but it would spread thread handling into the observer. Switching the operator to observeOn(AndroidSchedulers.mainThread()) is cleaner. It matches the same fix I'm applying to the other interval timers and runAsync helpers in the project, and it needs the AndroidSchedulers import.

The values stay the same: the full countdown arrives first, then one less each second, down to 0, and then the stream completes. Whether the observer is disposed when the activity finishes still needs a look, and so does whether the Schedulers import is still used elsewhere in this file. A test should use RxAndroidPlugins and RxJavaPlugins scheduler hooks with a TestScheduler. It should check that countdown through 0 is delivered, in order, on the scheduler that stands in for the main thread.